CommentDialog carries Kotlin-runtime null-check calls (Intrinsics.p) in its Java code. They tie the class to an internal Kotlin helper and add nothing. Java already relies on @NotNull annotations. The dialog should show and dismiss exactly as it does now, without those runtime checks.

Right now the companion's show(FragmentManager) and the static dismissOnClose helper each start with an Intrinsics.p call. Those calls assert that the argument is non-null. The parameter of show is already annotated @NotNull. In dismissOnClose the checked value is the dialog itself, named "this$0", and that is always the enclosing instance. The checks do no useful work here, and they pull in kotlin.jvm.internal.Intrinsics, an internal API whose short method name is unclear. So I am dropping the calls and the import rather than swapping in Objects.requireNonNull. The annotations already state the contract, and a null manager would still fail later in setFragmentManager or when the dialog is shown.

The only change in behaviour is the exception type and message when null is passed, and no caller should be passing null. DefaultConstructorMarker and MathKt are still imported, so the class keeps other Kotlin dependencies. Other files probably have the same cleanup. A test should check that show returns a dialog bound to the given manager and that the close callback dismisses it.